The generated binding implementation classes, including UserMisabexItemBindingImpl, are typed against the in-house unnamed.BindingBase and unnamed.BindingComponent instead of the AndroidX data binding library. The binding classes should be typed against the standard AndroidX data binding types, so they follow the library's API and its usual conventions, and stop relying on a parallel, homegrown base.

Today UserMisabexItemBindingImpl declares sIncludes as BindingBase.IncludedLayouts. Both its constructors take a BindingComponent from the unnamed package, and the public one passes it to mapBindings with 4 slots. The sibling Impl classes have the same pattern. Some call BindingBase.mapBindings explicitly. ActivityIxneNorBindingImpl even names a BindingBase.LayoutIncludes type, which shows the homegrown layer has drifted. I will swap these types for androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I won't keep thin aliases, because a migration that stops halfway keeps two type systems alive.

The constructor arguments, the slot count of 4, the casts of bindings[1] and bindings[2], and the static sIncludes/sViewsWithIds setup stay as they are. Only the types change. This works only if the parent UserMisabexItemBinding and the other abstract Binding classes now extend ViewDataBinding and accept a DataBindingComponent in their super constructor. That probably happens in the other files changing alongside, but I still need to check it. The same goes for the unqualified mapBindings calls: once the parent type changes, they must resolve to ViewDataBinding's static method. A compile of the module is the real check. After that, a test should inflate each layout and confirm the bound views are non-null in their expected slots.